The search screen's generated binding class still refers to its delete and filter icons as clearIcon and voiceIcon. The layout and binding names for these views no longer match those. The binding should use ivDel and ivFilter so the screen compiles and the icons keep their click handling.

In ActivitySearchBindingImpl, the constructor clears the tags on clearIcon and voiceIcon so mapBindings does not match those views a second time. executeBindings then passes the shared click listener to both of them, along with searchButton. The views themselves are now called ivDel and ivFilter. That probably comes from renamed ids in the search layout, which will also rename the fields on the ActivitySearchBinding base class. Once that happens, the old field names no longer resolve. Several other binding impls are getting the same kind of rename (tvClose, flLayout, emptyText and others), so this is part of a wider sweep.

I only swap the field names in both places. The tag clearing, the listener wiring and the null-listener behaviour stay as they are. I still need to check that the base class and layout really declare ivDel and ivFilter, and that no other code still uses the old names. A test should build the search activity, set a click listener, and check that tapping the delete and filter icons calls it.